The launch configuration tab for the Obnonor desktop client flags an empty workspace location as invalid. It shows "Please enter a valid workspace location." even though the launcher treats an empty location as "use the project folder". Users should be able to leave the field blank without an error. A non-existent path should still be rejected.

Right now `validate()` reads `_workspaceLocation.getText()` and sets the error message in two cases: when the text is null, or when `new File(workspaceLocation).exists()` is false. An empty string builds a `File` for an empty path, which doesn't exist, so a blank field fails validation. The Javadoc even admits this mismatch with the launcher, which accepts empty as meaning the project folder. So the validator is stricter than the launcher it guards.

The simplest fix is to guard the existence check with `workspaceLocation.length() > 0`. Null still errors, and a non-empty path that doesn't exist still errors. Of the inputs that failed before, only the empty string passes now. I'll update the comment to match.

Whitespace-only input still goes to the existence check, which is probably fine. The `else` branch, which is likely where the error is cleared, needs a look to confirm it still runs for empty input.

Tests should pin three cases: empty text gives no error message, an existing directory gives no error, and a bogus path gives the error.